The block count for an S3 file ignores a trailing remainder of 16 bytes or less. Those final bytes get no block of their own, so they cannot be read through the cache. Any nonzero remainder should add a block, so every byte of the file is covered.

Right now fileBlockSize is nS3FileSize divided by unitBlockSize, plus one only when the remainder is greater than 16. A file with a tail of 1 to 16 bytes past a block boundary gets too few blocks. With a 1,048,576-byte unit, 2,097,162 bytes comes out as 2 blocks, and the last 10 bytes belong to no block. The fix is a plain ceiling division: add a block whenever the remainder is greater than 0. I'll keep the existing modulo form rather than switch to (size + unit - 1) / unit, since that form could overflow near the long limit. The comment has to say the new rule.

reload() places a sentinel at the block-count index, so it still runs after the count is computed. Anything else that relies on the old 16-byte tolerance, such as a read path that may have quietly handled the tail, probably needs a look. Tests should pin down these cases: an exact multiple gives no extra block, a remainder of 1 and of 16 each add one, and a zero-length file gives 0 blocks.